The diamond valuation submit list can show wrong order lines. The fragment's helper that builds the valuation line shares its name with a base-class method, so the base class's own goods can come out wrong. The list must hold the normal goods plus exactly one valuation line, last.

Right now refreshOrderGoods calls super.refreshOrderGoods(), which rebuilds goodsList, and then appends the result of buildOrderGoods(). That method builds a ShopOrderGoods from selectedRenovate: name as title, purity as option name, a negative price, quantity 1, refTable "bp_renovate" and the bpRenovate id. The name buildOrderGoods is generic. BPDesignerSubmitListFragment probably has, or is getting, a protected method with the same signature. If so, this helper overrides it without meaning to. Any base-class code that calls buildOrderGoods() for its own lines would then get the valuation line, so goodsList would hold wrong or duplicate entries.

I'm renaming the helper to buildRNValuationOrderGoods so it no longer overrides anything, and only refreshOrderGoods calls it. I'm not adding an @Override guard or changing the parent, because the subclass never meant to override. I still need to check for other callers of the old name in subclasses or related classes. A test should check that after refreshOrderGoods the base goods are unchanged and that exactly one "bp_renovate" line comes last.